The gold record detail screen's view model still relies on the old `unnamed.*` helpers for binding commands, Rx scheduling and error mapping, and toasts. The same migration is happening across the other view models. This one needs to move to the shared basiclib and librarycommon utilities too, so the module builds against one consistent set of helpers and behaves the same as the rest of the app.

Right now `GoldRecordDetailViewModel` imports `BindingCommand`, `RxSchedulers` and `ToastUtils2` from the `unnamed` package. Its gold detail request composes `RxSchedulers.applySchedulers()` and then `RxSchedulers.applyErrorHandling()`. When the error is a `ResponseThrowable`, `onRecordError` calls `ToastUtils2.show` with its message. The neighbouring view models (GoldMall, GoldRealDetail, ReceiveRecord) are being switched to `com.misaza.basiclib.binding.command.BindingCommand`, `com.misaza.librarycommon.utils.RxUtils` and `com.misaza.basiclib.utils.toast.ToastUtils`. I want this file to match them rather than keep a second helper stack alive.

The mapping is mechanical, and I'll follow the siblings. `applySchedulers` becomes `RxUtils.schedulersTransformer()`, `applyErrorHandling` becomes `RxUtils.exceptionTransformer()`, and `ToastUtils2.show` becomes `ToastUtils.showText`. The untagged variant is the right one here because this call was never tagged. Order matters: the scheduler transformer goes before the exception transformer, as it did before, so errors still arrive as `ResponseThrowable` and the `instanceof` check keeps working. That depends on `exceptionTransformer` producing `ResponseThrowable`, which I should confirm in RxUtils. `finishLoading` before the toast stays as it is. This file doesn't use `Action`, so the `BindingAction` switch the siblings needed doesn't apply. A test should check that a failed `getGoldDetailList` still calls `finishLoading` and shows the server message, and that success still reaches `onRecordResponse` with the right type.